The verify-step presenter factory stores its dependencies under misleading names. The field holding the AppConfigRepository provider is called interactorProvider, the TimeProvider provider is called analyticsProvider, the RegistrationService provider is called flowProvider, and the PhoneFormatProvider provider is called routerProvider. A comment exists only to explain this mismatch, and one newInstance parameter of type PhoneFormatProvider is even named checkInIssuesModule. Every name in the factory should say what it actually carries, so readers can check the argument wiring into createPresenter at a glance. Behaviour and argument order must not change.

The factory keeps a module plus nine providers. Its constructor, create, and newInstance take them in one fixed order: app config, time, fragment, registration form, registration service, strings, date formatter, phone format, push handler. get() reads each provider and passes the values positionally to newInstance, which forwards them to module.createPresenter. The wiring is correct. The problem is the names. Four of the provider fields are named after things they don't hold: interactor, analytics, flow, and router. The newInstance parameters carry similar leftovers, such as interactor for the AppConfigRepository and checkInIssuesModule for the PhoneFormatProvider. The class has a comment whose only job is to map the wrong names to the right types, and the newInstance doc repeats part of that mapping. That is a sign the names themselves should be fixed.

I want each name to follow the role the dependency plays in createPresenter, with the usual Provider suffix for the wrapped form. So the fields and parameters become appConfigProviderProvider, clockProvider, registrationProviderProvider, and phoneFormatProviderProvider. In newInstance the unwrapped arguments become appConfigProvider, clock, and phoneFormatProvider. The doubled "ProviderProvider" looks odd, but it stays consistent: the inner value is already used as an appConfigProvider, and the outer Provider suffix marks it as the injection wrapper. The region-step presenter factory is getting the same treatment, with names like regionProviderProvider and appConfigProviderProvider, so the two factories will read alike.

I could have kept the old names and improved the explanatory comment instead. But a comment that exists to apologise for names drifts out of date just as easily, and it doesn't help when someone scans get() to see which provider feeds which slot. Renaming lets me delete the class-level note entirely. It also lets me cut the newInstance doc down to the statement that arguments go to createPresenter in the same order. I'll leave fragmentProvider, registrationFormProvider, stringsProvider, and dateFormatterProvider alone, since they already match what they carry. The registrationService parameter in newInstance already reads correctly, so it stays too. The pushHandlerProvider parameter, stored as oneTimePasswordPushHandlerProvider, isn't misleading, so I'll keep that pairing and the comment explaining it.

Java passes arguments by position, so renaming parameters in the constructor, create, and newInstance can't break any caller. The order must stay exactly as it is. The remaining constructor doc says the parameter lists must stay in step, and that still holds. The one place a careless rename could slip is get() or the create-to-constructor call, but a swapped name there would fail to compile, since each of the nine providers carries a different type. I'll re-read those calls against the field declarations slot by slot. It's probably worth a quick search for anything that refers to the old field names by string, but I don't expect any.

Nothing else needs to change for this file to compile. Callers of create or newInstance are unaffected, and the module's createPresenter signature is untouched. If other code mentions the old names in comments or docs, I should update it when I find it.

A test should pin down the wiring rather than the names. I'd build the factory through create with a distinct stub for each of the nine providers, call get(), and check that module.createPresenter receives each stub's value in its own position. In particular, the app config, clock, registration service, and phone format arguments should arrive where the old comment said they did. The same check through newInstance with distinct values would confirm that forwarding order is unchanged.